The credit lines repository guards its inputs and intermediate results with calls to a helper whose class and method names (`p_2.f`, `p_2.e`, `p_2.c`) say nothing about what they do. Anyone reading or debugging the class has to look elsewhere to learn that these are null checks. The other credit classes are being moved to the standard Kotlin runtime null-check calls, and this class should follow. The null-checking behaviour and its messages should stay exactly as they are, so the code reads plainly and matches its neighbours.

Today `CreditLinesRepositoryImpl` calls into `Sv.p_2` in three forms. `p_2.f(value, "name")` runs on constructor arguments (`systemProperties`, `creditRepository`, `getCacheableDocsUseCase`), on the `it` and `p0` arguments of the private static mapping helpers, and on the required inputs of `listRoutes` (`account`, `creditLineId`) and `loadBadges` (`ids`). `p_2.e(mapped, "map(...)")` runs on the mapped stream in `listRoutes`. `p_2.c(result)` runs on the result in both branches of `loadBadges`. The code works, but nothing in the names says what it does. The pattern of arguments suggests `f` checks a parameter, `e` checks the value of an expression described by its source text, and `c` is a bare non-null assertion.

Those three forms line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, which take the same arguments in the same order. So I swap the import from `Sv.p_2` to `kotlin.jvm.internal.Intrinsics` and rename each call in place. The string arguments stay character for character the same, so any message built from them probably stays the same too. The sibling classes are getting the same treatment. `CreditTrancheFacade` imports `p_2` the same way. `CreditContractBinder` goes through `Sv.Intrinsics`, whose one-letter `f`, `e`, `c` and `a` become the named calls, with `a` turning into `areEqual`. `CreditInfoRepository` writes the class name out in full at each call. Using the import here matches the facade and the binder.

I don't want to keep `p_2` and just add comments, because the names would still mislead the next reader. I also don't want to switch to `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. Those would change the exception type and message format that code probably relies on, and they would stop matching the convention used across the other credit classes. The Kotlin runtime is probably already on the classpath, since the interface is implemented against Kotlin-style signatures, but I should confirm the import resolves in this module.

Some things stay as they are. `extAccount` and `searchUndefinedPayments` in `listRoutes` are still unchecked and go into `CreditTranchePaymentOrdersRequest` as given, which fits the comment there. The empty-list short-circuit in `loadBadges` still returns `av.y_2.z(r_2.k())` without reaching `creditTranchePaymentOrdersByIdsDs()`. The other unclear references (`Gv.r_2`, `Rv.l_2`, `av.y_2`, and methods like `B` and `z`) are outside this task, and renaming them would widen the change a lot. I also need to check whether any remaining file still imports `Sv.p_2` before anyone thinks about deleting it.

A few details need care in the edit. The two pairs of mapping helpers, `extractCreditLines`/`extractLines` and `mapPaymentOrders`/`mapPaymentOrdersByIds`, each check their own argument, so every one of them has to be converted, not just the first of each pair. In `loadBadges` the `checkNotNull(result)` has to appear in both the empty and non-empty branches, as the old calls did.

Tests should pin down that behaviour is unchanged. Constructing the class with any null dependency should fail, with the parameter name in the message. `listRoutes` with a null `account` or `creditLineId` should fail before the repository's data source is executed. A null `extAccount` should still be accepted and passed through. `loadBadges` with an empty list should emit an empty list and never touch the by-ids data source. With a non-empty list it should build a `CreditTranchePaymentOrdersByIdsRequest` from the ids and emit the response's `getPayments()`. The same holds for `listRoutes` with `CreditTranchePaymentOrdersRequest`.